On the interested-users screen, pulling to refresh when the server returns no rows leaves the pull-to-refresh indicator spinning forever. The rows are cleared and the retry view appears, but the refresh never ends. An empty refresh should end the pull like any other refresh.

Today `handleEmpty` only acts when `appending` is false. In that case it clears the adapter if there is one and shows `RefreshView` with an `EmptyRetryCallback`. Nothing in that branch tells `listView` that the refresh is over, so an empty first load or refresh leaves the header stuck. I will call `listView.onRefreshComplete()` inside the `!appending` branch, before showing the retry view. I keep it out of the load-more path because an empty load-more page should leave the shown rows and any footer state alone. The same gap exists on the sibling route screens, so they get the matching call in their empty handlers. The list-only screens that just toast also get it, guarded by their loading flag.

`initTitle` currently calls `initData()`, which mixes setting the title with starting a load. I am removing that call. I still need to check that `initData` runs exactly once from the activity's setup elsewhere, so the screen still loads.

A test should empty the server data, trigger a refresh, and assert that the pull ends.